Across the app, view visibility is set with bare numbers like 0, 4 and 8 instead of Android's named constants. This makes the UI code hard to read and review, and some spots need comments just to explain what the numbers mean. Visibility calls should read as visible, invisible or gone, with no change in behaviour.

In ActivitiesObserver2 the firmware observer shows firmwareUpgradeCard with setVisibility(0) when "FIRMWARE_UPGRADE_AVAILABLE" arrives. In the "FIRMWARE_REBOOT_COMPLETED" branch it clears FirmwareUpgradeService.upgradeEvents and hides the card with setVisibility(8). The same pattern shows up in many classes: adapters, runnables, click listeners and observers. A few of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly those values, so behaviour stays identical. I'll keep plain calls to setVisibility instead of adding a helper like show/hide. A helper would add indirection and hide the INVISIBLE case that ContactsAdapter uses for thumbnail.

In this file I have to add the android.view.View import. Each other touched file needs the same import unless it already has one; ActionClickListener implements View.OnClickListener, so it probably does. The comments explaining the raw numbers are probably now redundant and should get a look. No logic changes. Any existing UI tests should pass unchanged, and they could confirm the firmware card is visible after the upgrade-available message and gone after the clear.